The callbacks that handle request failures name their boolean parameter differently from one place to the next. In this fragment it is isNetworkError. Elsewhere it is isShowSystemError, errorFlag, netErr, networkError, isNetWorkError, or just b. Most of these names suggest the flag means "a network failure happened". That is misleading, because the flag marks whether the error code is a business code. Anyone reading or changing error handling can misjudge what the flag means. Every onError override should use one accurate name, so the flag reads the same everywhere and is not misread.

In this search fragment, every override of onError takes an int error code, a boolean, and the message. The boolean is named isNetworkError. The visible bodies open by returning early when the view is detached, and I do not expect any of them to branch on the boolean. Still, I need to scan each body past the early return to confirm that none of them reads isNetworkError. If one does, its reference has to change along with the parameter name. The real issue is naming. The flag stands for whether the code is a business code, which is nearly the opposite of what isNetworkError says. The other call sites share the same inconsistency under their own names. So the fix is to rename it to isBizCode in every onError override across the affected screens.

Another approach would be to change the callback interface itself, for example by splitting it into separate network and business error methods. That would affect every caller and alter behaviour. A Java parameter rename in an override is purely local. It leaves the signature, dispatch, and runtime behaviour unchanged, so it carries essentially no risk. I am also making the other parameters consistent where their names are opaque. In one activity, for instance, the generic i/b/tag names become code/isBizCode/msg, and the toast call is updated to use msg.

The remaining work is to apply the same rename to every onError override across the codebase. That includes the screens I am not editing directly, since the aim is uniformity. It is probably worth checking that the callback interface declares the parameter the same way. Because nothing changes at runtime, there is nothing new to test in behaviour. A clean compile and the existing error-path behaviour (the detached-view guard, hideLoading, and the toast) serve as the check.